The two-mode text-field recomposition lambda still imports the Compose runtime and UI classes directly. It takes the framework's modifier type and calls the framework's changed-flags helper itself. The sibling text-field and form-element lambdas in the same package are being moved to the project's own modifier, text-style, composer and flag-mixing abstractions. This class needs the same treatment so the package stops depending on those framework classes directly. Both modes should behave exactly as before. The footer list item and the keyboard text field should receive the same arguments, the recompute flags should be derived the same way, and the call should return the same result.

Right now `TextFieldContentLambda2` serves two call sites, switched on `kind`. Kind 0 holds an `ActivityFooterState`, a trailing `Function2` and a `ComposableLambdaImpl`, and forwards them to `UiComposables.ListItemContent`. Kind 1 holds a `Function1` callback, a `KeyboardType` and a `KeyboardCapitalization`, and forwards them to `ComposeUiHelpersKt.showTextFieldWithKeyboard`. Both branches pass the stored `modifier`, cast the first invoke argument to `Composer`, and compute the changed mask with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Both pass `defaults` through untouched and return `Unit.INSTANCE`. The modifier field and both constructors are typed as the framework `Modifier`, imported from androidx.

The problem is that direct framework dependency. The neighbouring lambdas, such as `TextFieldRecomposeLambda`, `OutlinedTextFieldRecomposeLambda` and `FormElementLambda`, are switching their `Modifier` fields to `ComposeModifier` and their flag computation to `ComposeHelpers2.mixBits`. This class should do the same. If it kept the androidx types while its callees moved to the in-project ones, the modifier it stores would no longer match what `ListItemContent` and `showTextFieldWithKeyboard` expect.

So I retype the field and both constructor parameters to `ComposeModifier`. I replace both `updateChangedFlags` calls with `ComposeHelpers2.mixBits(this.changed | 1)` and drop the three androidx imports. I keep the `| 1` exactly as it is. The other lambdas document that bit 0 is always set before mixing, and that the stored field is not mutated, so repeated invocations produce identical flags. I considered splitting the class into two single-purpose lambdas, since the overloaded field names like `keyboardTypeOrSlot` invite mistakes. That would widen the change to every construction site, though, and the goal here is only a type migration with unchanged behaviour.

The composer cast needs care. The sibling classes change their cast to `ComposerHandle`. Here I keep the name `Composer` but remove its androidx import, so it will resolve to whatever `Composer` exists in the same package, if any. I still need to check that such a type exists and that it matches the composer parameter of both callees. Otherwise this fails to compile, or fails with a `ClassCastException` at runtime. `ComposableLambdaImpl` was already used without an import, so it resolves in-package already and stays as is.

Beyond this file, I have to confirm that `ListItemContent` and `showTextFieldWithKeyboard` now take `ComposeModifier` and the matching composer type. Every site that constructs either overload must pass a `ComposeModifier`. I also need to confirm that `mixBits` has the same contract as the framework helper. If it transforms bits differently, recomposition skipping could change in subtle ways that the compiler would not catch.

A test should build one instance of each kind and invoke it with a composer stub and an arbitrary integer. For kind 0, it should assert that the list-item callee receives the stored modifier, strings, state, slot and content in order. For kind 1, it should assert that the keyboard text field receives the callback, keyboard type and capitalization in their positions. In both cases the changed argument should equal `mixBits(changed | 1)` and `defaults` should arrive unchanged. Invoking twice should yield the same flags both times, and the return value should be `Unit.INSTANCE`.